Other screens and filters need to answer the same questions the task data already answers internally. Does a task line belong to the selected documents and records? Which barcodes and units of measure belong to a line's good? Does a unit match a given name and ratio? Today the line-to-uid check is private and the rest has no shared home, so callers would have to copy it. The rules should be reusable from one place so every caller filters task data the same way.

Right now `operationMatchesUids` is private in TaskData2. It keeps a WareLine only if at least one of its semicolon-separated `doc_uid` parts is in the document list, and at least one of its `record_uid` parts is in the record list. Nothing else here exposes how a barcode or measure is tied to a line. I want other classes to reach these rules as plain static methods, probably as method references in stream filters and maps. So I make the uid check public and add small static helpers next to it. `fromLine` takes a line's `good_uid`. `barcodeMatchesGood` and `measureMatchesGood` compare `good_uid`. `matchesMeasureUnit` checks a unit by name and ratio. The array factories feed `toArray` calls. The document, barcode and measure factories come in two forms, plain and "ForLine", with identical bodies. I keep them separate because they probably serve different call sites, though that still needs a look.

The edge cases should stay as they are now. Both good comparisons use `Objects.equals`, so a null `good_uid` on both sides counts as a match. `matchesMeasureUnit` compares `measure_koef` to the ratio with exact `==` on doubles, so 0.5 matches only an exact 0.5. The uid check splits the line's fields, so a null `doc_uid` or `record_uid` will throw.

Tests should pin down a few cases. A line "d1;d2" with record "r1" is kept for documents [d2] and records [r1]. It is dropped when only the document matches. A measure matches only when both the name and the ratio agree. Null good uids on both sides count as a match for both barcodes and measures.